When editing a ticket's due date and choosing "Pick date time", the date picker lets the agent go back earlier than the first due date the screen offers. For a ticket already due 10 days out, the picker should start no earlier than that first offered date, so agents cannot pick a due date before it.

Only a test file changes here, so I am adding a regression test and not touching production code. I set the ticket's `dueBy` to ten days from now, truncated to seconds. Then I open the due-date editor through `openFromDetail("1", Action.EDIT_DUE_DATE)` and click the last child of the `R.id.list` RecyclerView, which should be the "Pick date time" entry. After `settle()`, I take the latest dialog from ShadowDialog as a `DatePickerDialog` and check its DatePicker's `getMinDate()`.

I assert that the min date is later than now plus five days and do not compare it to an exact value. That keeps the test free of timezone and day-rounding details but still fails if the min date is still "today" or otherwise no later than five days from now. Whether the current picker code already sets the min date this way still needs a look.